Syncing a trip can crash when a task in the server payload has no "details" or "packages" array. Since `getJSONArray` can return null for a missing key, the loops that walk these arrays fail on the `length()` call. A task with nothing to list should simply sync with nothing to list. Separately, several lookup methods in the Task class leave their database cursors open when they find no row and return null or a default status. Over long sessions this leaks cursors, which shows up in warnings and exhaustion. Both problems need fixing.

In the sync path, the code reads `task.getJSONArray("details")` and `task.getJSONArray("packages")` into `SafeJSONArray` variables and loops with `i < taskDetails.length()`. A payload can leave either array out. The `SafeJSONArray` wrapper probably returns null for a missing key rather than throwing, and in that case the first `length()` call dereferences null. I'll put a null check in each loop condition, `taskDetails != null && i < ...`. The loop then runs zero times and the code after it keeps working the same way. I prefer this to wrapping each loop in an if block because it keeps the change to one line each. I'll also check what other callers of `getJSONArray` in the project do with missing keys, since they could need the same guard.

The query helpers further down all have the same shape. They open a cursor, and if it has rows they build a JSON object or array (or read a status) and return early. Otherwise they fall through to `return null` or `return status`. On that fallthrough the cursor `c` is never closed. In the status lookup near line 702, only the empty-result branch closes the cursor, so the found branch leaks. My fix is to close before each fallthrough return, and to close in the found branch of the status lookup once `getString(0)` has been read. I still need to check whether the early-return branches close `c` before they return. If they don't, those paths leak as well, and try/finally would cover every path. For now I'm keeping the change small and matching the existing style.

A test should feed a task JSON with no "details" and no "packages" keys and check that sync finishes without an exception. It should also call each lookup with an id that doesn't exist and check it returns null (or the default status) without leaving a cursor open.